The dropdown dismiss action still implements the unclear `a3.Function0` interface and returns `N2.Unit.INSTANCE`. It should implement the standard Kotlin `Function0` and return `kotlin.Unit`, like the other widget lambdas being moved over. Compose callers then get a normal Kotlin function type, and the mixed naming goes away.

Today `DismissDropdownAction` holds an `f0_2` state for `expanded`. Its `invoke()` sets that state to `Boolean.FALSE` and returns `N2.Unit.INSTANCE`. It types itself against `a3.Function0`, an interface with an unclear name. Sibling classes such as `SelectTabAction`, `RefreshLauncher` and `FinishHandler` are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this class stayed on the old types, any call site that casts or passes it as a `Function0` would no longer line up.

The fix is narrow. I import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, switch the `implements` clause, and return `Unit.INSTANCE`. The method is already named `invoke()`, so no rename is needed, unlike `JobPairLambda`. The constructor still takes `variant` and ignores it, as the doc says. A test should check two things: after `invoke()`, `expanded` holds `false`, and the result is `kotlin.Unit.INSTANCE`. Any place that builds this action probably needs a look, to confirm it expects the Kotlin type.